In BridgeAuthUtils, the private role-check helper and its loop variable are spelled "authrized" instead of "authorized". The misspelling makes the code harder to read and search, so the names should be spelled correctly, and authorization behaviour must not change.

The code reads the authorities claim as a JSONArray, goes through every entry, and sets authorized[0] to true when isRoleAuthrized returns true for an entry. That helper loops over AUTHORIZED_ROLES with a variable named authrizedRole and returns true on the first role equal to the given one. Both names are misspelled, and the comparison has a redundant pair of parentheses around the variable. I am renaming the method to isRoleAuthorized and the loop variable to authorizedRole, and removing those parentheses.

This is a pure rename. The comparison direction, the debug logging and the forEach that visits every entry all stay as they are. The method is private, so the only caller to update is the forEach lambda in the same class. Nothing else needs to change. Existing tests of the public authorization path should pass unchanged. Any test added for this should pin down that a matching role still authorizes and a non-matching one does not.